The UmlRelation kinds label their endpoints inconsistently, and some labels are misleading: an Extension relation calls the extending type its `baseType`. The relation types should be cleaned up so every relation reads the same way, from source type to target type, without any relation changing direction.

Today ConformanceExpander builds relations with named arguments that depend on each subclass's own parameter names. A Protocol gives `Generalization(derivedType = type, abstraction = baseProtocol)`, and an Implementation gives `Realization(concrete = type, abstraction = protocol)`. The other expanders work the same way, for example `Extension(baseType = type, extension = extension.baseType)`, which is confusing because the extension itself goes in `baseType`. Once the relation types' parameters are renamed to one uniform scheme, probably something like source and target, every named call site stops compiling. So each call needs to change.

I pass the arguments by position, as `createRelation` already does with `Generalization(from, to)`. That keeps call sites independent of the new labels, and the existing argument order is already "from this type to the other" everywhere. I am not reordering anything. The catch is that a swapped positional argument still compiles, so a test should check the direction of each relation: a derived protocol points to its base, an implementation points to its protocol, and an extension points to its extended type. The `else -> error(...)` branch stays as it is. `createRelation` also becomes internal, probably so other code or tests can reach it.